Price text in the app is produced by several overlapping helpers: AmountFormatter, PriceUtil and a few module-local formatters, each with its own method names. The same kind of number can be formatted differently from one screen to another, and every change has to be made in several places. The special-package list and the other price screens should all go through one shared price formatter.

Today this adapter formats the package price with AmountFormatter.formatPrice. It builds the "门市价" retail line only when both serviceInfo.minPrice and maxPrice are non-negative. If the two are equal it shows one value. Otherwise it shows a min-max range, with the min going through formatPrice and the max through formatAmount. Other screens do the same job through PriceUtil, module-local PriceFormatter classes and AmountFormatter.format, with variants such as formatMaxPrice and formatPriceDecimal. The need is consolidation: one formatter in com.dorromex.lib.util with a single format entry point for prices and formatAmount for plain amounts.

I am repointing the calls rather than keeping the old helpers as thin aliases, so that callers can't drift back to the old names. Here, formatPrice maps to PriceFormatter.format and formatAmount to PriceFormatter.formatAmount, one to one. The existing mix on the range line stays as it is and is not decided in this change. The sibling adapters, CashFlowDetailActivity and ShopCardAdapter change the same way, and any remaining callers of the old helpers across modules still need a search before the old classes can go. A test should pin the text for three cases: a single price, equal min and max, and a real range. It should also check that a negative min or max still suppresses the retail line. Where the old and new method might differ, for example decimals or trailing zeros, the output should be compared.